When this layout is set to wrap_content, it does not size to its content. It should take its content's height in that case, but never drop below the aspect-derived minimum, so that tall content is not clipped and short content still keeps its proportional height.

Today onMeasure computes requiredHeight from the width times aspectRatio, plus vertical padding. If the height mode is UNSPECIFIED, it forces that value as EXACTLY. Every other mode falls into the else branch, whose comment says the height never drops below requiredHeight and a larger offered size is kept. So AT_MOST, which is what wrap_content usually arrives as, is treated like an exact offer. The result follows the parent's bound, not the children.

I want a separate AT_MOST branch. It calls super.onMeasure with the incoming specs so measuredHeight reflects the content. Then it pins the height to the max of requiredHeight and measuredHeight as EXACTLY. Reusing the else branch is not enough, because it has no notion of content height. Note that super.onMeasure runs twice on this path, once here and again after the branch with the final spec. max also needs an import if one is not already there. Tests should cover short content, which should give requiredHeight; tall content, which should give the content height; and the UNSPECIFIED and EXACTLY paths, which should stay as before.